Running a test session from Tcl fails badly in several cases. If the server sends no reply while we wait on a run or progress request, the code dereferences a null response and throws instead of reporting a clean failure. When any step throws an exception, the command returns false, but no error message is set and the session is left half-configured. An invalid step sequence also fails with no message at all. Callers should always get a false result with a meaningful error, and the session should be left in a usable state, so that scripts can report and recover.

Right now both waiting loops use the condition `response.getStatus() != 200 && response.getStatus() == 100`. The first half adds nothing, because a 100 status can never be 200. Neither loop checks for a null `response`, and `serverClient.waitForResponse` with a timeout can probably return null when no reply arrives. The same goes for the checks after the loops (`== 200` in one place, `!= 200` in the other), so a missing reply ends in a NullPointerException. In the run path the outer try catches that exception, prints the stack trace and returns false. The comment there even says it "does not set error", so the Tcl caller sees a failure with an empty message and `session` is never reset. The step-sequence check, where `startSteps` or `endSteps` is -1, also returns false without setting `error`.

I'll simplify each loop to `response != null && response.getStatus() == 100`. In both places a null reply will take the failure branch: the 200 test becomes `response != null && ...` and the failure test becomes `response == null || ... != 200`. That branch calls `applyResponse(response)`, so I still need to check that `applyResponse` handles a null argument and sets a sensible error rather than throwing. In the catch block I'll set `error = e.toString()` and call `session.reset()`, so that an unexpected failure behaves like a server-reported one, which already resets the session through applyResponse. The invalid step sequence gets the message "Invalid step sequence". I'll update the comments to describe the new behaviour.

Tests should cover three cases. First, a run with no reply returns false with a non-empty error. Second, a step that throws leaves the session reset and exposes the exception text. Third, a bad step sequence surfaces exactly "Invalid step sequence".